Logging in the monitoring code is split across several logger entry points. Depending on the class, calls go through `Logging.Logger`, `Logging.Logger2` or `Logger.Logger2`. This event report cache still uses `Logging.Logger`. Because of the split, there is no single place that decides where debug output goes or how it is filtered. I want the cache's diagnostic messages sent through the same consolidated logger the rest of the monitoring code is moving to. The messages, tags and validation behaviour must stay exactly as they are.

Today every diagnostic in this cache goes through `Logging.Logger.INSTANCE.debug(tag, message)`. That covers four places. The first is the method that calls `reportOrCache` and logs the outcome either way. The second is the code that switches between the active state with a monitor and state 1 without one, which logs the new state. The third is the early rejection in `buildRecord` when the event name is empty or longer than 64 characters. The fourth is the two map validators, `checkNumberMap` and `checkStringMap`. Those validators log when a map has too many entries, when a key is empty or over 64 characters, when a number is null, infinite or NaN, and when a string value is empty or over 256 characters. Apart from the two branch logs in the state switch, each of these log calls sits right before a `return false`, a `return null` or the normal return.

The problem is that this class talks to a different logger from its neighbours. `ForegroundTimer` and `ReportHelper` use `Logger.Logger2`. `ReportDispatcher` and `LooperMonitor` use `Logging.Logger2`. All of them are being pointed at `app.logging.Logger2`, so this file has to follow, or the cache would be the one piece still tied to the old `Logging.Logger`.

I'll write the fully qualified `app.logging.Logger2.INSTANCE` at each call site rather than adding an import. The short names `Logger` and `Logging` are still around in several forms, and an import could clash with or shadow one of them. The full name removes any doubt about which class a call resolves to. An adapter inside the old `Logging.Logger` that forwards to the new logger would also work. But it would keep the scattered entry points alive, and the aim is one logger that callers name directly. The sibling files use the same fully qualified form, so this keeps them consistent.

The method has to match. This file only calls `debug(String, String)`. Other callers use `w`, `d`, `i`, `e`, `info` and `error` on the same `Logger2`, including varargs and `String[]` forms. I need to confirm that `app.logging.Logger2` really has a two-string `debug` and that its level and output match what `Logging.Logger.debug` did. Otherwise these messages could be dropped or show up at a different level. The tags, the format strings passed to `String.format`, and the arguments (`str`, `key`, `value`, the map size, the state) stay exactly as they are. No branch condition or return value changes, so the 64 and 256 length limits and the entry-count checks against `getMaxNumberEntries` and `getMaxStringEntries` behave the same.

The other call sites across the project need a search for any remaining `Logging.Logger`, `Logging.Logger2` or `Logger.Logger2` references. More files are probably being switched at the same time. Once nothing refers to the old loggers, they can probably be retired, but I'll check that first and not assume it.

For tests, I want to pin down that the behaviour is unchanged and that output lands on the new logger. `buildRecord` should still return null for an empty or 65-character name. `checkNumberMap` should still return false for a NaN, infinite or null value and for an oversized key. `checkStringMap` should still return false for an empty or 257-character value. Each of those paths should produce exactly one `debug` call on `app.logging.Logger2`, with the same tag and formatted message as before. The plugin state setter should still log the resulting state after both the activate and the clear branch.